The share handler in the album screen reads awkwardly. It copies the adapter into a throwaway local variable before building the file content URI, and similar redundant aliases sit in nearby adapter and listener code. I want it to read directly and consistently, with sharing working exactly as before.

In onClick, ShareClickListener copies this.adapter into a local myAlbumAdapter and uses that only to build the stream extra: the adapter's context, the provider authority, and the file at paths.get(selectedPosition). Everywhere else in the method it uses this.adapter directly, so the alias adds nothing and splits one object across two names. I'll drop the local and use this.adapter throughout. The field is read on the same thread in the same call, so the result is identical. The authority string and the comment above it stay as they are, since a mismatch there means no content URI is produced.

The same cleanup belongs in DeleteClickListener, where three separate aliases of the adapter become one myAlbumAdapter, and in InstFilterAdapter.onBindViewHolder, where a self-alias becomes this. There I'll also rename the misleading filterName local to thumbnail. No behaviour should change. A quick manual share of an album image should still offer the chooser with the right file attached.